The rotation loop in the Tetris scene carries leftover offset variables that are always zero. They make the clockwise-turn index math harder to read than it needs to be. I want the loop simplified so the mapping reads directly as the comment states, with rotation behaving exactly as it does now.

In rotate(), the code declares lo=0 and hi=s-1. It loops y and x from lo to hi and writes tmp[x-lo][s-1-(y-lo)] = cur[y][x]. Since lo is always zero, the subtractions do nothing and hi is just s-1. The extra names suggest the box could be offset inside the 4×4 grid, which it never is. That forces a reader to check before trusting the comment that (y,x) moves to (x, s-1-y).

I plan to drop lo and hi and loop y and x from 0 while less than s, writing tmp[x][s-1-y] directly. This is the same set of cells and the same destinations, so the result is unchanged for every size. The wall-kick sequence that follows does not depend on these variables and stays as it is. A test should rotate each piece size four times and check that it returns to its original cells. It should also compare one clockwise turn against the expected shape, including for the largest box.